The Exhibitor test helper's downloadEdition returns as soon as DownloadManager no longer lists GEX2026-SH. ShowInitService may still be busy finishing that edition, so tests that run next can see half-done state. The helper should return only once ShowInitService itself has finished the edition.

Today downloadEdition starts ShowInitService for GEX2026-SH, then waits with TestBackend.await until DownloadManager.getInstance().isDownload reports false. The service's own queue seems to drop the edition last, after the download list and the stored request time are updated. So the DownloadManager flag can clear while ShowInitService.isDownloading is still true, and work like starting DownloadUpdataService can come after it. A caller that assumes the edition is fully in place may race the service. The fix is to wait on the condition that turns false last, ShowInitService.isDownloading, instead of the one that turns false first.

With that, the DownloadManager import is no longer needed here. ShowInitServiceTest gets the same treatment: it awaits isDownloading and then asserts DownloadManager is already clear. Before getNextStartedService it adds an await on peekNextStartedService, because the follow-up service may start just after. Other callers of downloadEdition probably need a look to check they relied on nothing stricter.